The transaction request object is full of misleading accessors. Its fields hold an account ID, a transaction type, a pending flag, a search-mode flag, date bounds, amount bounds and check-number bounds. They are read and written through shopping-cart names like getShippingNote, getSku, getNote, isSelected, getName, getImageUrl, getPrice, getCurrency, getQuantity and getVariant. Anyone reading the transaction loader or the activities that build these requests has to translate each call in their head, which invites mistakes. The wanted outcome is that every caller reads and writes each field by a name that says what it holds. The request sent to the server must not change in any way.

Right now the loader builds its POST parameters from the request using the cart-style names. The "accountId" parameter is filled from getShippingNote, "type" from getSku and "onlyPendingTransaction" from getNote. The "startDate", "endDate", "highAmount", "lowAmount", "highCheckNum" and "lowCheckNum" parameters come from getName, getImageUrl, getPrice, getCurrency, getQuantity and getVariant. isSelected picks both the loading message and the method name, "searchTransactions" or "getRecentTransactions". In the request class each of these getters already has a twin with a proper name that returns the same field, such as getAccountId, getType, getPending, isSearchActivity and getStartDate. The setters exist only under the odd names, and setMaxQuantity and setMinQuantity actually write accountNickName and accountType.

The problem is naming only; no behaviour is wrong. So I rename and do nothing else. In the loader I switch each read to the matching named getter. Each pair returns the same field, so the values that get encrypted and sent stay exactly as they are. I considered keeping the old accessors as deprecated aliases. They would only keep the confusion alive, though, and the setters have no good twin at all. So I delete the duplicate getters, rename the setters to setAccountNickName, setAccountId, setAccountType, setType, setPending, setSearchActivity and so on, and update every caller in one go so it all still compiles.

The callers are the transaction list activity, the account form click listener and the search activity. In the list activity the pending button sets the pending flag to "Y". The other buttons keep the default "N" and set type to empty, "DEBIT" or "CREDIT". The listener and the search activity set the same kinds of fields. I have to map each old setter to the field it really writes, not to the cart meaning of its name. That matters most for the swapped-looking pairs. setMaxQuantity writes accountNickName and setMinQuantity writes accountType. setQuantity writes highCheckNum and setVariant writes lowCheckNum. I still need to search the project for any other users of the old names, as a leftover would break the build.

The class keeps its CartItem name for now. A test should build a request and check the parameter map the loader produces against the current output, in both modes. In search mode that means methodName "searchTransactions", the encrypted date, amount and check-number bounds, and an encrypted empty count. In recent mode it means methodName "getRecentTransactions" with only start and end dates. The test should also confirm that isSearchActivity still picks the searching message over the processing one.